The driver sheet import rejects valid files. Filenames with extra dots, such as "import.2024.xlsx", or with an upper-case extension like ".XLSX" match neither the Excel nor the CSV reader. Newly created driver records should also start out unarchived, not carry an unset archive status.

Right now the extension is taken with `file.indexOf(".")+1`, so everything after the first dot counts as the extension. The existing comment already admits that "import.2024.xlsx" yields "2024.xlsx". The matching is case-sensitive: "xls"/"xlsx" go to the Excel reader by prefix, and "csv" must match exactly. That means "DATA.CSV" or "x.XLSX" also fail. I'll switch to `lastIndexOf` and lower-case the result. I keep the prefix/exact matching as it is, since it works once the input is normalised. If a name has no dot, `lastIndexOf` returns -1 and the whole name becomes the "extension", which is the same behaviour as before. A test should cover multi-dot names, upper-case extensions, and plain "csv".

When a new `currentConducteur` is built, I also want `setArchive(0)` before the `dateSortie` check. The later archive-when-past logic can then override it, and I don't rely on whatever default the entity has. I should check that the archive field type accepts 0.